Test steps that touch a view by name fail when the target sits inside a bottom sheet that is collapsed or peeking. Scrolling the view into a rectangle on screen does not bring it into sight, so the step cannot reach it. The touch helper should reveal such views by opening the sheet that holds them, so tests of screens with bottom sheets can touch their contents.

Right now, once the view is found, the helper calls requestRectangleOnScreen on it and then checks only that it has a non-zero size and, for a button, non-empty text before touching. requestRectangleOnScreen asks scrolling parents to reveal the view, but a BottomSheetBehavior in a CoordinatorLayout does not answer that request. So a view in a collapsed sheet keeps its layout size yet shows nowhere on screen, and the touch lands in the wrong place or misses. I will use getGlobalVisibleRect as the check for "actually on screen." While it is false, I climb the parents. At each ancestor whose CoordinatorLayout.LayoutParams carry a BottomSheetBehavior, I set STATE_EXPANDED, idle the Robolectric main looper for about a second so the settle animation finishes, and request the rectangle again.

I considered a special case per screen, but that does not fit a shared step helper. Walking the parents covers nested sheets and stops as soon as the view becomes visible. If no sheet is found, the loop ends harmlessly at the root. The existing size check and the empty-button check stay as they are. I need imports for CoordinatorLayout and BottomSheetBehavior. A test should touch a button inside a collapsed bottom sheet and assert that its click fires and that the sheet ends up expanded.